The Room DAO implementations, starting with TransactionsCardDao_Impl, pass their database work to DBUtil.performBlocking and FlowUtil.createFlow through shared helper objects. These have unclear names like ResultObserver4, TransactionCardQueryFunction and DeleteNotTriggeredFunction, and take magic integer selectors such as 15 or 1. Reading a DAO method doesn't tell you what actually runs, and every DAO depends on these grab-bag classes. I want each DAO method to say clearly, in its own file, which operation it performs on the connection. Behaviour must stay exactly the same.

Right now insertTransactionCard, getTransactionFromCard and deleteAllTransactionsCardNotTriggered each build an instance of a com.bank helper class, for example new ResultObserver4(15, this, transactionEntityCard) or new TransactionCardQueryFunction(idCard, 1). That object is passed as the connection callback. The integer probably picks a branch inside a switch that serves many unrelated DAOs, so the link between a DAO method and its SQL work is hidden. The file already has private static helpers such as deleteNotTriggeredStatement that take a SQLiteConnection. That suggests the real work can live locally.

I will replace each helper instance with a lambda that takes the connection and forwards it to a private static method in the same class, together with the captured arguments: runInsertTransactionCard(this, entity, conn), runGetTransactionFromCard(idCard, conn) and runDeleteNotTriggered(idCard, conn). I am not writing one more generic dispatcher class, because that only moves the switch somewhere else. The lambdas keep the same flags for performBlocking (false, true) and the same watched table ("transactions_cards") for createFlow. That way the transaction and flow invalidation behaviour cannot change. I also drop the three now-unused com.bank imports. ProfileDao_Impl, DesignDao_Impl, DepositsDao_Impl and the others get the same treatment. I still need to check whether anything else uses the old helper classes before deleting them.

One edge case: each new run* method has to do exactly what the old selector branch did. That means the bulk insert in transactionEntityCard must stay all-or-nothing, and the delete must target only non-triggered rows for the given idCard. Tests should confirm three things. Inserting a list persists every row, and a failure rolls all of them back. The flow from getTransactionFromCard emits again after a change to transactions_cards. Deleting non-triggered rows leaves triggered rows and rows for other cards untouched.